The product list adapters that show multi-price items, such as StaticCategProdListAdapter, read the first variant's weight, unit, original price and discount price through explicit casts on each element of getVariants(). This makes the binding code hard to read and means a wrong element type only fails at runtime. Variant access should be typed, with no casts, so the compiler checks it. What the user sees must not change: multi-price items still show the first variant's unit and prices, with the struck-through price hidden when it is "0".

In the multi-price branch of onBindViewHolder, StaticCategProdListAdapter casts productDetailses.get(position).getVariants().get(0) to ProdDetVariant five times. It does this for getWeightValue, getUnit, getOriginalPrice and getDiscountPrice. That import is used only for these casts. The same pattern appears in ProdDetSimiProdItemAdapt, which casts to Variants, and in AdapterCategSubCategProdList, which casts to Variant. The casts are needed because getVariants() on these models probably returns a raw or loosely typed list. With a properly typed list, every cast is redundant and the imports serve no purpose.

One option is to pull the first variant into a local variable and keep a single cast. That still leaves the type unchecked and would have to be repeated in three adapters. I would rather rely on getVariants() returning a list of the concrete variant type. Then each call site reads getVariants().get(0).getX() directly and the variant imports can go. That signature on ProductDetails, SimiProd and ProductDatum still needs a look. If any of them is not already typed, it has to be made typed, or these call sites will not compile. I am keeping the change mechanical: the same expressions, only without the casts.

Behaviour stays the same. The unit text is still weight value plus unit. In AdapterCategSubCategProdList the unit still comes from the product, not the variant. The original-price check still compares against "0" with equals, so "0.00" is still shown. Paint flags and visibility are still set on every bind, and the discount price is still passed through Float.parseFloat. The existing assumptions stay untouched and are not part of this work: at least one variant exists for multi-price items, and the price strings parse as floats.

A test should bind a multi-price product whose first variant has known weight, unit, original and discount values. It should assert that the unit text and the formatted prices match. It should also cover an original price of "0" to confirm the strike-through view goes GONE, and a non-zero value to confirm it is VISIBLE with the strike-through flag. Running the same checks on a single-price product guards the else branch. A successful compile after the casts go is itself the main check that the list types line up.